Asking a question from a subject's reader screen is broken. The ask callback expects the wrong types for the subject data it captures, so it does not line up with what callers actually pass. Asking should work with the subject overview and the loaded verses.

Today the content lambda casts its fourth and fifth captured values to SubjectState and SubjectActions, then remembers an AskAction built from the subject, the question, the view model and those two values. The cache is keyed on changed/changedInstance checks of the inputs. The values that really flow in here are probably a SubjectOverview and a SubjectVerses page, so the casts are wrong. I would expect a ClassCastException as soon as the lambda runs.

I could retype AskAction, but ActionInvoker2 already has a constructor taking (keyName, valueName, viewModel, target, listener) in that order, which sets kind to 1. I would rather reuse it than keep a second class that does the same thing. That means ActionInvoker2's fields and both constructors move from ReaderState/SubjectTarget/SubjectSelection to ReaderViewModel/SubjectOverview/SubjectVerses. Its other callers still need a look.

The remember logic stays the same. A test should render the content with a real overview and verses page, then fire onAsk. It should check that no cast fails, that the kind 1 path runs, and that the remembered action is reused until an input changes.